Every repository repeats the same Retrofit callback: post the body to a LiveData on success, post null on an HTTP error or a network failure. The home page sections loader is one of them. I want that behaviour defined once, so repositories stop duplicating it and cannot drift apart.

getHomePageData currently enqueues an anonymous Callback<List<WorDroidSection>>. It posts response.body() when response.isSuccessful(), and null otherwise or from onFailure. The post, posts, comment and category repositories all hand-write the same two methods. Only the mapping from a good response to the posted value differs. That repetition is why a single generic callback makes sense. It takes the MutableLiveData and a mapping function, and owns the null-on-error path. Subclassing per type or keeping small static helpers in each repository would still spread the error handling around.

Here the mapper is simply Response::body. The Call and Callback imports go away, but Response stays for the method reference. My plan is to have the callback post null itself for an unsuccessful response, a null body or onFailure, and call the mapper only on a good body. That way mappers such as the slug lookup can dereference the body directly, which I still need to confirm in the helper. A test should pin down three cases: a successful response delivers the section list unchanged, an error status yields null, and a thrown failure yields null.